The menu system's code is full of bare numbers for positions, anchors and scroll-arrow styles. Values such as 4, 8, 0x40, 10, 11, -1, 20, 36 and 40 appear with no names. Two different alignment numberings also sit side by side: the menu's own screen-position bits and the MIDP Graphics anchors. That makes it easy to pass the wrong kind of value and hard to check any call. I want every one of these written by name, with unchanged behaviour: the same menu placement, the same title and soft-key layout, and the same arrow handling.

Today KCMenuSystem mixes two alignment vocabularies without labelling either one. SetPosition tests the screen-position argument against 4 (left), 2 (right) and 0x40 (horizontal centre), then against 1 (vertical centre), 8 (top) and 0x10 (bottom). The title-painting branch reads titlePosition with the Graphics meanings instead: 8 is RIGHT, 4 is LEFT, 1 is HCENTER, 0x10 is TOP, 2 is VCENTER and 0x20 is BOTTOM. So 8 means "top" in one method and "right" in another, which is exactly the confusion the comments try to explain away. The arrow style uses -1, 10 and 11, and the drawing calls pass 20, 36, 40 and 3 as anchors. WrapText is handed 64.

The cause is simply that nothing names these values, so the comments carry the meaning. That is fragile. The SetPosition comment has to say "bit 2 gives x 116", the AdjustMenuClipping javadoc talks about "style 10", and a caller has no way to tell which numbering a parameter expects.

My plan is to replace each literal with the name that matches its vocabulary. Where a value is really a Graphics anchor (titlePosition, the anchor and txtAnchor bits, and the KCDrawText and drawImage anchors), I'll use the Graphics fields, OR-ing them where needed: TOP | LEFT for 20, BOTTOM | LEFT for 36, BOTTOM | RIGHT for 40, and HCENTER | VCENTER for 3. Where a value belongs to the menu's own scheme (SetPosition, the WrapText alignment, the arrow styles), I'll use the KC_ALIGN_* and KC_SCROLL_* names from KCConstants, which the class already implements. I need to confirm those constants exist with exactly the old values: LEFT 4, RIGHT 2, HCENTRE 0x40, VCENTRE 1, TOP 8, BOTTOM 0x10, and scroll NONE -1, SINGLE 10, DOUBLE 11. I won't fold everything onto Graphics. The two schemes really do differ, so mapping one onto the other would change how SetPosition reads its argument and break existing callers.

Values matter more than names here. The switch statements on arrowStyle and m_iArrows need compile-time constants, so the KC_SCROLL_* names must be static final ints. titlePosition's default of 8 becomes Graphics.RIGHT, which keeps it right-justified. Behaviour that looks odd must stay exactly as it is. KC_SCROLL_SINGLE still leaves m_x untouched in AdjustMenuClipping. A missing horizontal bit in SetPosition still keeps the previous m_ix, with the vertical test alone deciding m_bDefaultLocation. The bit tests still use "(v & X) == X", which is the same as before as long as each constant is a single bit.

The same cleanup has to reach the code that consumes these values. KCUtilities' WrapText switches on 4, 64 and 2, so those cases should use the same KC_ALIGN names that the menu passes in. KCMessageBox passes 64 to the wrap functions and 20 or 24 as anchors, and compares its gauge styles against 4 and 5. KCTextField tests 0x10000, which is TextField.PASSWORD, and 0x100000 and 0x200000 for its capitalisation flags. Its default alignment of 4 is Graphics.LEFT. Comments that spell out the numbers need rewording to refer to the names.

A test should pin down that nothing moves. SetPosition for each combination of horizontal and vertical position should give the same m_ix, m_iy and m_bDefaultLocation as before; on a 240 by 320 canvas that means x 0, 116 or 60 and y 80, 0 or 160. AdjustMenuClipping should still give m_y 30 with m_iHeight 92 or 84 in the example from its javadoc. The title and soft-key labels should paint with the same anchors, and a centred WrapText call should still draw at the clip midpoint.